The footer banner on the home screen misbehaves in two cases. When the saved banner list ends with a banner that has no link, the saved links come back one short of the images, so the banners do not rotate and open as they should. And when a refresh brings a shorter banner list while a banner is on screen, tapping it can open a different page or none at all. A tap must always open the link of the banner the user is looking at.

The banners are stored per show as two '#'-joined strings: image URLs under KEY_SHOW_BOTTOM_BANNER_ICON_URL plus the show id, and target links under KEY_SHOW_BOTTOM_BANNER_URL plus the show id. If the last banner has no link, the links string ends with a '#'. Java's String.split drops trailing empty strings, so five images pair with only four links. The rotation code probably indexes both arrays with the same counter, so the fifth banner either fails or throws. The click handler on footer_visit_ll probably also re-reads the saved links by index when tapped, not the link of the banner drawn on screen.

That second point matters after a refresh. HomeFragmentNew.onRefresh saves the server's banner list, here three banners with "acme" links. Banner index 3 is still showing from the old list, but the new list has no fourth entry, or it names a different page. I want to split with a limit of -1 so empty trailing links survive. I also want to keep the shown banner's link with the displayed image, so a tap uses exactly that link. Re-checking bounds at tap time would only hide the problem, because the tap could still open an unrelated new banner. A banner whose link is empty should probably do nothing on tap.

The test saves five images and four links, with the trailing empty one. It opens home, idles past layout and three rotation periods, and taps: it expects WebViewFragment to open web/old-3. Then it refreshes, waits until the saved links contain "acme", and taps again while old-3 is still shown. It must again open web/old-3. The timing in the test should match the rotation period the home screen actually uses.